The moment card's overflow menu and the moment-share dialog use generic controls that do not match the rest of the app. Today the card's menu button is a stock vertical-dots icon labelled "Menü", and the share dialog sends with a filled "Paylaş" button. Both should look and read the way the app's other social dialogs do: the menu button should carry the shared "Diğer" content, and the dialog's send should be the shared "Gönder" text button. This keeps wording and styling consistent and lets accessibility labels match across screens.

Right now MomentCard opens its DropdownMenu from an IconButton that holds Icon(Icons.Filled.MoreVert, "Menü") tinted with textMuted. MomentShareContent's cancel already pulls the shared cancelDialogButtonLambda from TextStyles through composableAs, but its post action is a Material3 Button with a hardcoded Text("Paylaş"). So the two controls next to one another differ in style, and the card's menu label differs from the "Diğer" content that the rest of the social UI uses.

I'll put composableAs<@Composable () -> Unit>(TextStyles.otherLambda$delegate) inside the IconButton, so the menu's look and description come from the same place as the other dialogs. For sending I'll switch to a TextButton whose content is sendButtonLambda, which follows the same pattern as the cancel button next to it. I keep the enabled = canPost gate and the onClick body (onGatedClick, else StartStreamAction) as they are. I'm not adding a new icon or string: the point is to use what TextStyles already provides. Once this is done the Icons, MoreVert and Button imports are unused and come out. The moments screen's FloatingActionButton should get the same treatment with shareMomentLambda in place of Icons.Filled.Add.

The tests that find the menu by the content description "Menü" have to look for "Diğer" instead, and the share test has to click "Gönder" in place of "Paylaş". Those tests should confirm that the menu still opens and shows the follow, share, delete and ban entries, and that the send still publishes the moment with its link. That also confirms the shared lambda really sets the "Diğer" description.